The fragments that build view models through a shared lazy owner, TelvaNorViewFragment among them, each import their own lazy type and thread-safety mode from local packages (core.Lazy, core.LazyMode, lazy.Lazy and others), so the same concept exists several times under different names. Use the standard Kotlin lazy and thread-safety mode types everywhere, so these fragments agree on one type and work with the standard delegate machinery.

In TelvaNorViewFragment the constructor wraps a FragmentArgsProvider in a ScreenLambda. It then calls ActivityTypeHelper.lazy with LazyMode.NONE. The resulting core.Lazy is passed to the store, creation-extras and extras-provider lambdas for AthleteDetailsViewModel, so all three resolve one owner. Other fragments use the same pattern with their own copies: core.Lazy in some, lazy.Lazy in others, and core.LazyValue in AthleteSharedDataBottomSheetFragment. A value built in one place then can't be handed to code that expects a different copy. I'll switch the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE. That keeps the no-locking, first-access behaviour these call sites already choose.

core.Lazy2 and core.Pair stay as they are. They are separate types, and moving them is outside this task. The other fragments get the same import swap. The LazyValue one also needs its local variable retyped to Lazy. Still to check: ActivityTypeHelper.lazy has to accept and return the Kotlin types, and ViewModelStoreLambda, ViewModelCreationExtrasLambda and ViewModelCreationExtrasProvider have to take kotlin.Lazy. Otherwise these files won't compile. A test should confirm that each fragment's view model still resolves against the owner its ScreenLambda provides, and that the owner is created only once across the three lambdas.